Adapters across the app fill their lists through a call with the unclear name `t1`, and overrides use equally opaque names (`F0`, `m`). Call sites should use the list adapter library's descriptive method names, so the code is readable and matches the library's documented API.

In the account chooser, `finalList` is sorted by the tag order in `sortList`, with unknown tags placed at position 4, and then passed to the adapter via `t1`. When the user runs a search, the list is filtered with `accountName.contains(key)` and passed to `t1` again. An empty key restores the full list. The same `t1` call appears in many activities, popups and dialogs, and some adapters also override `F0` or call `m`. Nobody reading these names can tell what they do.

I will switch each call to the descriptive name: `setList`, `onCreateDefViewHolder` and `addChildClickViewIds`. This is better than wrapping the odd names in a local helper, which would only hide them. I still need to confirm that `setList` replaces the data and keeps the list reference the same way `t1` did. Nested adapters such as `ThirdDoubleAuthAdapter` and `OrderListFilterAdapter` rely on edits landing in the parent item's list. Comments that still mention `t1` need updating. A test should check that the search shows only matching accounts in sorted order and that an empty key brings back the full list.